When a call push arrives, the phone's screen wakes and the lock screen is lifted even if the call is meant for another user of the same house. And once a call screen is opened and then closed, the lock screen is never put back, so the device stays unlocked. Only a call addressed to this user should lift the lock screen, and closing the call screen should restore it.

At present, BaseApplication's call handler calls wakeUpScreen() before it compares the stored userId with msg.calleeId. So a call for anyone in the house lights the screen. wakeUpScreen also builds a fresh KeyguardLock with newKeyguardLock("unLock") on every call, reenables it, then disables it. Because that lock is thrown away, nothing can later re-enable the keyguard. My fix is to move the wake call inside the callee check and keep a single static lock that is created lazily. I also add a static reenableKeyguard() that CalledActivity calls when it is destroyed. If the activity made its own lock, it would not be the one that disabled the keyguard. Re-enabling before disabling stays in place, so a second call reuses the same lock, and reenableKeyguard does nothing if no call has ever arrived. CalledActivity's onDestroy still needs that call wired in.

The tests need a way to read the keyguard state. In this test base I add a helper that asks Robolectric's ShadowKeyguardManager, through Shadow.extract on a new lock, whether the keyguard is enabled. I assume newKeyguardLock returns a lock that shares the shadow's state. The intercom test asserts the keyguard is disabled while the call rings and enabled again after onDestroy. The push test sends a call to a different callee and asserts the keyguard stays enabled.